The bottom-sheet composables (the prefix warning, referral, welcome offer and notification-enable sheets, among others) do their parameter null checks and their composite-key-hash equality test through a helper class, `q`, from the `com.microsoft.clarity.Gk` package. Its methods are called `h` and `c`, and neither name says what the method does. Our UI code should not depend on another library's internal class for basic language checks. These sheets should use the standard Kotlin runtime checks. Null arguments must still fail with the parameter's name, and key-hash comparisons must behave exactly as before.

`PrefixWarningBottomSheet` checks its two callbacks with `q.h(value, "name")` on entry. The same call appears in the restart lambda `recomposeSheet`, in `dismissSheet` and `rejectSheetValueChange`, in the sheet content's `invoke`, and in the small `$onDismiss` lambda. Inside the content body, `q.c(columnComposer.R(), compositeKeyHash)` decides, together with `columnComposer.O`, whether the composite key hash is written again. The doc comment on `rejectSheetValueChange` also says a null argument "fails the q.h check". So `h` acts as a null-parameter check that reports the parameter name, and `c` acts as an equality test.

The trouble is where these helpers live. `com.microsoft.clarity.Gk.q` sits inside another library's package, and its single-letter method names say nothing about their behaviour. If that library changes or is removed, these composables break for no reason of their own. Anyone reading them also has to guess what `h` and `c` guarantee. The Kotlin runtime already provides the same two operations with documented behaviour: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` is the Kotlin convention for parameter checks and takes the parameter name as a separate argument, so the existing name strings carry over without rewording. `areEqual` is the null-safe equality Kotlin uses for `==` on objects. Before swapping, I still need to confirm that `q.h` and `q.c` really have those semantics. If they do, the swap changes no behaviour, only the dependency.

Some details need care. The name strings must stay exactly as they are, even where they look odd. In the welcome-offer sheet the parameter `offerData` is checked under the name "data". In the lambdas the names carry a leading `$`, as in "$onDismiss" and "$this$ModalBottomSheet". For the key-hash test, `R()` may return null or a boxed value. `areEqual` handles null on either side. Here `compositeKeyHash` is passed as it is, while the welcome-offer file boxes it with `Integer.valueOf`. I will leave both argument forms alone so the comparison does not change. The anonymous content class still extends `com.microsoft.clarity.Fk.q`, written with its full name, so dropping the `Gk.q` import does not affect it. The other clarity imports such as `Fk.a` and `Fk.p` also stay as they are, since this change is only about the check helpers.

The same substitution has to happen in every file that imports `Gk.q` for these checks. That includes the referral, welcome-offer and notification-enable sheets, and probably more beyond those. Each of those files needs the import replaced. After the edit I should search for any remaining `q.h` or `q.c` calls so no file is left half-converted. I will also reword the `rejectSheetValueChange` comment so it names the new check.

Tests should pin down the following:
- Passing null for `getStartedClick` or `onDismiss` fails with a message naming that parameter.
- `rejectSheetValueChange` returns false for any non-null `SheetValue` and fails for null.
- On recomposition the key hash is rewritten only when `O` is set or the stored value differs, including when `R()` returns null.